The My creations screen has drifted from the conventions the other screens now follow. It sets the rating flag on the back-preview dialog under an old property name, binds its view model through a typed binding accessor, and builds its own one-off back handler. Bring it in line with the shared conventions so it builds and behaves consistently with the preview and tracing screens.

Today `MyCreationActivity` does three things differently from its neighbours. In `onResume` it sets `backPreviewDialog?.isRated` before showing the dialog, on every second counted return from preview. In `initData` it assigns `mBinding.vm = presenter`. It also registers an anonymous `OnBackPressedCallback` that only calls `finish()`. The new `PreviewActivity` binds its presenter with `mBinding.setVariable(5, presenter)`. `DrawingTraceActivity` now registers back handling as `onBackPressedDispatcher.addCallback(this, o0_2(this, 3))`. The dialog property is probably now `rated`, so the old name no longer lines up.

I'll rename the dialog property and keep the null-safe calls, because the existing comment relies on them when `onResume` runs before `initData`. I'll bind with variable id 5 as the preview screen does. I'll use the shared `o0_2` callback, here with argument 1, instead of keeping a bespoke callback. `o0_2` is an unclear name, so I still need to confirm that mode 1 closes this screen the way `finish()` did, and does not do what mode 3 does for tracing. The `OnBackPressedCallback` import may be left unused afterwards.

A test should pin down three things. Back closes My creations. After an even number of returns from preview, the dialog shows with `rated` set. The list renders with the presenter bound.